The app-log utility posts its delayed open-log upload through a project-specific main-handler helper, even though the utilcode library it already uses offers the same main-thread handler. We want the app-log code on the library's shared handler so the redundant helper can be retired and behaviour stays consistent.

Right now, when the app comes to the foreground, AppLogUtil's onForeground callback posts a delayed Runnable that calls AppOpenLogger.uploadOpenLog, and it gets its handler from AppHandlerUtil.getMainHandler. The class already imports Utils from com.blankj.utilcode.util, and ThreadUtils in that library exposes getMainHandler as well. Keeping a second home-grown main-thread handler is duplication. I'll switch this call to ThreadUtils.getMainHandler and add its import. The delay value and the Runnable body stay the same, so only the source of the handler changes.

Both handlers should be bound to the main looper, so the upload keeps running on the main thread after the same delay. That is worth confirming in AppHandlerUtil before the switch. Other callers of AppHandlerUtil probably need the same migration before that helper can be deleted, and any removeCallbacks made on the old handler for this Runnable would have to move with it. A test should check that foregrounding the app triggers uploadOpenLog once, on the main thread, after the delay.